Every add and update transaction in the admin transaction beans ends with the same hand-written steps: build a response, attach the result, copy over its status. This repetition is noisy and lets beans drift apart. Response building should live in one place that all admin beans share.

Today each admin transaction bean (error handling, EM, EF, external rules, access tokens, and probably others) builds its own response. It calls new DWLResponse(), sets the business object as data, and copies result.getStatus() onto the response. All of these beans extend DWLAdminCommonComponent, so a protected helper there that takes a DWLCommon can serve every result type, from DWLErrorReasonBObj to AccessTokenBObj. A static utility would also work, but the shared base class is the natural place for it.

Inside the helper I use the inherited createDWLResponse() rather than new DWLResponse(). That routes creation through the base component's factory. I still need to confirm that it returns an equivalent plain response, so callers see no difference. A null result would throw just as the old code did, and I keep that. Every bean that repeats this pattern has to switch over, including the ones not listed above. A test should check that the returned response carries the exact result object as its data and the result's status.